The payment screens keep their in-flight request handles typed as a project-local call wrapper, while the service interface and other requesters are moving to Retrofit's standard call type. The mismatch means fields no longer match what the endpoints return. PayApi should hold the same call type the API methods now produce.

PayApi keeps one field per request kind: orderCall, syncCall, signCall, balanceCall and siteBalanceCall. Each is declared as http.ApiCall wrapping an ObjModeBean of the matching payload. The service interface is switching its return types to retrofit2.Call, and so are PayRequester and DelayedCardValidActivity. Once that happens, assigning an endpoint's result to these ApiCall fields probably stops compiling. The fix is to retype the five fields to Call with the same generic arguments and replace the http.ApiCall import with retrofit2.Call.

I could wrap or adapt the new Call back into ApiCall, but that keeps two abstractions for one thing. Aligning the types is simpler. Beyond the fields, I still need to check the method bodies of PayApi. If they start requests or cancel them through ApiCall-specific method names, those calls have to become enqueue and cancel. That is how PayRequester is being changed from its short method name to enqueue. A compile of the project is the main check. A test should confirm that each request still reaches its callback and that the one-call-per-kind replacement behaviour is unchanged.